The ServiceProvider2 constructor takes its case selector as a parameter called `i`, and the Javadoc refers to "the case chosen by i". The name says nothing about its purpose. It should match the `switchId` field it sets, so callers and readers can see what the argument controls.

ServiceProvider2 receives nine providers and an int that it stores in the public final field `switchId`. That int picks which case `get()` runs. The Javadoc warns that providers must follow that case's parameter order, or `get()` fails with a ClassCastException. The constructor parameter is named `i`, so the warning reads "the case chosen by i". A reader has to look at the body to learn that `i` ends up in `switchId`. Given how easy it is to get the order wrong, the parameter name should state its role directly.

I'll rename the parameter to `switchId`, update the assignment to `this.switchId = switchId`, and change the Javadoc to say "chosen by switchId". Java call sites pass arguments by position, so no callers need to change, and behavior is the same. No new test is needed. Existing tests that construct this class with a switch value should still pass without changes.